Several trip tests open an order's return check the same long way: open the order detail, click the edit-return-form icon, start the next activity as the check screen, and settle. Some tests spell this out inline. Others only get at it through a helper that also agrees to the check, so a test that wants to look at the check first, or refuse it, cannot reuse that helper. The aim is one shared way to reach an order's return check, and a separate step for agreeing to it. The repeated navigation should then go away from tests such as the refused-check test in TripChecksTest.

Right now `TripTest.agreedReturnCost(order)` does two jobs. It opens the order's detail and clicks `iv_edit_return_car_form` to start a `ResCheckIndexActivity`. Then it presses the agree button, confirms, waits for the check to finish, and returns the `ResCostActivity`. In TripChecksTest, `aRefusedReturnCheckWaitsForTheStaffAndCannotBeAnsweredAgain` needs the check screen but must press not-agree, so it copies the four navigation lines using `detail` and `ItineraryDetailActivity`. TripTest has its own inline copy too, because it asserts "有2处新车损" on the check before agreeing.

I'm splitting the helper into two. `returnCheck(order)` opens the check from the detail. `agreedReturnCost(check)` agrees to a given check and returns the cost screen. I considered keeping the order-taking `agreedReturnCost` and adding a check-taking overload beside it. I rejected that because it leaves two entry points for the same flow. Composing the two small steps reads clearly at the call sites: `agreedReturnCost(returnCheck(order))`.

In this file, `costWithCoupon` switches to the composed call. The refused-check test calls `returnCheck(order)` and then presses not-agree as before. After that, nothing here uses `detail` or `ItineraryDetailActivity`, so their imports go, and the static import of `returnCheck` comes in. TripPaymentsTest also calls `agreedReturnCost(order)` in two places and must switch to the composed form. The behaviour under test doesn't change: the same clicks, confirmations, awaits and assertions run in the same order. So the existing assertions, such as the coupon count "有1张可选择" and the refused-check flow, are what should still pass. I'm not adding new test cases.